The entity type builders for our mobs (DiceSteakSenior and the others) fail to infer their entity class from `CustomEntity::new`, so the registration code probably does not compile cleanly. Each entity type should build for its own `CustomEntity` class, with identical settings.

In `initElements`, the type is built by passing `CustomEntity::new` into `EntityType.Builder.func_220322_a` without saying what the builder's type argument is. The same reference is later handed to `setCustomClientFactory`, which points at the spawn-packet constructor, so `CustomEntity` probably has more than one constructor. That makes the reference inexact, and Java cannot use it to infer the builder's generic type. The type then likely falls back to a wider bound, and the factory or client-factory argument no longer matches.

I will state the type explicitly as `<CustomEntity>` on the factory call. A typed lambda or a cast to the factory interface would also work, but both are noisier. The same one-line change applies to every sibling entity class that uses this builder chain. The raw `(EntityType)` cast, tracking range 64, update interval 3, 0.6 by 1.8 size and "dice_steak_senior" id all stay as they are, so runtime behaviour should not change. A check should confirm that the project compiles and that the registered type still creates `CustomEntity` instances on both server and client.